The downloads list reads each DownloadEntity's file location and media kind under the names filePath and mediaType, but the entity exposes these only as originalPath and type. Rows therefore can't be built from the entity as it stands. The entity should offer both values under the names the list expects.

DownloadEntity currently stores id, title, artist, type, sourceUrl, originalPath, mp3Path, status, progress and downloadedAt as public final fields, all set from the single constructor. The list code wants filePath and mediaType, which mean the same things as originalPath and type. The least disruptive fix is to add two more public final fields and assign them in the constructor from originalPath and type. That way the constructor signature stays the same, existing readers of originalPath and type keep working, and renaming the existing fields is avoided, since that would ripple through every caller.

Because the new fields are derived only in the constructor, I need to check that the mask-based copy path below still goes through that constructor. If it doesn't, the aliases could go stale. Other callers may also build entities with named arguments such as mediaType or saveLocation, and those probably need a look. A test should construct an entity, read filePath and mediaType, and confirm they equal originalPath and type, including after a copy.